The paywall and card-editor restart classes still declare their callback fields and composer casts with opaque type names (fs1, ds1, ot1), which makes the recomposition code hard to read and review. They should use the real function and Composer types, matching the rest of the paywall code, with no change in behaviour.

PaywallContentRestart keeps the state, four callbacks and the changed flags. Its invoke casts the incoming composer to ot1 and replays Paywall.access$PaywallContent with updateChangedFlags(changed | 1). Its onSelectPlan field is typed fs1, and onPurchase, onStatusAction and onSignIn are typed ds1. Those names say nothing. From how they are used, fs1 is probably a one-argument callback, so Function1, and ds1 is a no-argument one, so Function0. ot1 is the Composer that Paywall's own functions take. The paywall file itself is moving to Composer and its named methods, such as startRestartGroup and rememberedValue, so these restart classes have to move with it or their signatures stop matching.

I am only renaming types in the field declarations, the constructor parameters and the cast. Field order, constructor order and the changed | 1 forcing stay the same. The index argument is left as it is. PaywallBodyRestart, CardSideFieldRestart and CardFaceFieldRestart need the same treatment. The callers of these constructors still need a look to confirm they pass matching types. A test should check that a restart re-invokes the composable with identical arguments and with bit 0 of the changed flags set.